Some PDFs written by sloppy producers spell dictionary keys with the wrong case, such as "width" instead of "Width" or "bitspercomponent" instead of "BitsPerComponent". Our image decoding currently misses these entries. The image is then read with zero width or height, or the decode array and mask are silently dropped, so pages render wrongly or fail. Image streams, masks, stencil masks, sampled functions and pattern dictionaries should find these entries whatever their case, so that such files render the way lenient viewers show them.

Both PdfImage constructors read Width, Height and BitsPerComponent through stream.get with exact key matching, and the Decode array the same way. A key with the wrong case makes get return null. CharUtil.toInt then gets nothing to convert, and the Decode array is treated as absent. The image size and sample layout end up wrong, or the colours are inverted. The root cause is the strict key lookup, not the decoding logic.

I don't want to make get itself case-insensitive, since that would change dictionary semantics everywhere, including places that iterate or write keys. Instead I'll switch these particular reads to getEntryIgnoreCase. I still need to check that it prefers an exact match before falling back to a case-insensitive one, and that it returns null when nothing matches, so the optional-entry checks keep working. A dictionary holding both "Decode" and "decode" should resolve to the correctly spelled one.

The same pattern appears across the imaging code. ImageMask reads Mask, Width and Height on the image, and BitsPerComponent, Width and Height on its mask stream. StencilMask, SampledFunction (Size, BitsPerSample, Order, Encode, Decode), TilingPattern and PatternFactory (PatternType, Shading, ShadingType, ColorSpace, Background, BBox, Matrix) need the identical switch, or a miscased file fails one step later. Decoding and resolve behaviour otherwise stays as it is.

Tests should build an image stream with lower-case keys and confirm the width, height, bits and decode array all reach decodeSamples. They should also check a mixed-case mask and a sampled function with a lower-case Order. Finally, a correctly cased file should still decode exactly as before.